In the configurator activity, the `didChangeLayout` callback names its parameter `restaurantID`, yet the value is used as a layout name: it is compared with and stored as `initialLayoutName`. This misleads readers about what the callback receives. The parameter should be named for what it actually holds, with no change in behavior.

Today `didChangeLayout` takes a string called `restaurantID`, passes it to the superclass, and then uses it purely as a layout identifier. On the first call it becomes `initialLayoutName`. On later calls, if it equals `initialLayoutName`, the saved `widgetSnapshot` is restored on the UI thread and then cleared. The comment above that block already speaks of "the first layout seen", so the name `restaurantID` is probably left over from copying or an old API. It makes the equality check read as a comparison of restaurants.

I'm renaming the parameter to `layoutName` and updating its uses: the super call, the assignment, and the `equals` check. It is a local name only. Overriding depends on the signature type, not on parameter names, so the superclass and any callers need no change. The superclass's own parameter name is worth a look for consistency, but it isn't required. No new test is needed; the existing behavior of the trigger clicks and the snapshot restore stays the same.